Paging queries return wrong totals or fail outright. The count query is built from the page SQL by plain text replacement, so it breaks on uppercase SELECT/FROM, on a column list that contains a subquery with its own from, and when a selected column also appears in the where clause. Paging needs to give the right total for these queries. Separately, an @EasyJob method with no params given should check every argument and skip the run if any is null. Both behaviours need test coverage.

In both BaseService.page and AbstractServiceImpl.page, the count query comes from sql.replace(sql.substring(sql.indexOf("select") + 6, sql.indexOf("from")), " count(*) "). This has three faults. The indexOf calls are case-sensitive, so "SELECT * FROM ..." gives -1 positions and substring throws. The first "from" can sit inside a subquery in the column list, so the cut stops in the middle of that subquery. And because replace rewrites every copy of the column text, "select name from web_demo where name = 'r2'" also turns the where clause into "count(*) = 'r2'".

I will move count building into one helper in SqlAssembler that both services call. It finds the first select, case-insensitive and at word boundaries. It then steps through each from until the text between them has as many "(" as ")", which skips a from nested inside a parenthesised subquery. The count SQL is the prefix up to select, then " count(*) ", then everything from that from onward. Splicing by position, not by replace, keeps the where clause as it is. Guarding the paren count seemed a better fit than writing a full SQL parser. It probably still assumes the query has an outer select and a matching from.

The CrudTest checks should match the three failing cases: uppercase keywords give a total of 3, a scalar subquery column gives 3, and the repeated-column where gives 1. For the job check, I want a JobAspect proxied through AspectJProxyFactory over a plain Job class whose @EasyJob has only todo set. A non-null argument should run and return its result, and a null argument should return null. The aspect probably needs adjusting so that a missing params list is treated as Scope.ALL.